Our TACZ first-person blood mixin still targets the old Forge `RenderHandEvent`. On NeoForge, TACZ's `onRenderHand` takes NeoForge's event type, so the optional wrap never matches and blood marks stop showing on held guns in first person. It should wrap again on NeoForge.

Right now `TaczFirstPersonBloodMixin` is a `@Pseudo` mixin. Its `@WrapMethod` targets `onRenderHand(Lnet/minecraftforge/client/event/RenderHandEvent;)V` with `require = 0`, and it imports `net.minecraftforge.client.event.RenderHandEvent` for the handler parameter. Because of `require = 0`, a descriptor that no longer matches doesn't fail. The mixin just applies nothing, so the buffer swap around TACZ's handler never runs. The fix is to move both the import and the descriptor string to `net.neoforged.neoforge.client.event.RenderHandEvent`. The two have to agree, or the wrapper signature won't line up with the target.

I'm keeping `require = 0` as it is. The point of it is to tolerate TACZ being absent or renamed, not to paper over a stale descriptor. `SimpleBedrockFirstPersonMixin` has the same pattern and needs the same edit, and other Forge-namespaced references in the project probably need a look too. A test should confirm the wrap actually applies when TACZ is present on NeoForge, for example via a mixin audit or a check that blood renders on the held model.